The real-name and verify response handlers in RealNameSelfFragment take an untyped ApiResponse. The expected body type is lost, and the code relies on an unchecked cast. Now that ApiResponse can carry its body type, these handlers should declare the body they expect, so that mismatches show up at compile time.

Right now handleRealNameResponse and handleVerifyResponse accept a raw ApiResponse. handleRealNameResponse casts response.body with as? to DataResponse<RealNameData>, and its comment notes that only DataResponse is checked at runtime, not the type argument. ApiResponse now takes a type parameter, and elsewhere RealNameConfirmFragment reads a typed body through response.body, errNo and errMsg. So raw usage here probably no longer fits. I'll give the two handlers ApiResponse<DataResponse<RealNameData>> and ApiResponse<DataResponse<VerifyInfo>>. That keeps the change to the signatures and leaves their bodies alone.

The existing as? cast on response.body stays. It is now only a redundant nullable view of the typed body, so null-body handling does not change. The verify path keeps its behaviour: a successful response where isVerified() is false still falls through to the failure branch. The call sites that feed these handlers, probably through RealNameRepository, need a look to confirm they produce matching typed responses. Tests should cover a null body, a missing data field, and an unverified success.